The main screen keeps the red dot on the messages entry lit even after every system message has been read or removed; it should go out once no system message is left for the current user. The same screen's start-up and tab setup also call the data sync, the skin registry for the tab icons and labels, and the banner accessor by names that no longer match what those parts offer, so the skin colours and the home tab's server banner may not reach the tabs. Clean up these call sites so the main screen starts, skins and shows its banner properly.

In onCreate, MainActivity runs the data sync, then checks the message dot: if the LITTLE_POINT_MESSAGE task is showing and the system-message collection for the user's ID has a count of zero, it calls setShowing(true). That can never change anything, because the branch is only entered when the dot is already showing. The intent is plainly to hide the dot when nothing is left, so the call should pass false. Nothing else about that check needs to move.

The tab indicator code registers each icon and label with ConnectStateManager so a skin can recolour them. Today it fetches entries with a cast of the activity to ConnectStateListener, stores new lists through attach, and checks isDirty before applyTo. These are skin operations under connection-state names, and the cast is suspicious: if the activity does not implement that listener, the cast probably throws, the catch of Throwable swallows it, and the tab views are never registered. I'll switch to the manager's skin-named calls, getSkinViews, putSkinViews, isSkinActive and applySkin, which take the activity directly with no cast. The caller-side shape stays the same: create the list when missing, add the two entries, apply at once if a skin is active.

The data sync call becomes sync() rather than start(), and the banner accessor readExtras, which only returns the FeatureManager's banner info or null when the manager is absent, gets the name getHomeBanner so it says what it returns. Whatever calls readExtras elsewhere, probably the home fragment, has to be updated along with DataSyncManager and ConnectStateManager, and I still need to check every caller.

A test should pin the dot: set the message task showing, build the activity with no system messages stored, and assert the dot is no longer showing. It is also worth covering that the four tabs switch by click, that a TARGET_TAB extra opens the requested tab, and that the home tab ends up displaying the banner text the server sends, with its container visible, since that proves the renamed banner path still connects.